The offline liveness screen still takes its result type and captured images as opaquely named types. The shared liveness screen and its result callback now describe them in readable terms. The offline screen should match, so it keeps overriding the result handler and builds again. Its close-on-timeout behaviour must not change.

Today OfflineFaceLivenessActivity overrides onLivenessResult using d_2 as the result type and c_2 as the image map value. It compares against d_2.OK and d_2.DetectRemindCodeTimeout. I'm unclear what those names mean. FaceLivenessActivity and the LivenessCallback interface now declare onLivenessResult with ActionType and HashMap<String, CapturedImage>. Once they do, the subclass signature no longer matches. With @Override present it won't compile. The fix is to switch the imports to app.face.core.ActionType and app.face.core.model.CapturedImage and use the new constants. I'll leave the control flow alone. It still calls super first, returns for any result other than OK or the timeout, and finishes on the timeout.

I don't want an adapter or an overload that keeps the old types. That would split the result path across two signatures for nothing. Other references to d_2 or c_2 elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin three things: the timeout result closes the activity, other non-OK results leave it open, and OK still reaches the superclass handling.